The action chat list screen's layout is being reorganised, and the view binding now exposes the footer controls under a different field. Dialog handlers that clear the footer radio selection still reach for the old field. They must follow the new binding so the screen builds and the selection still resets.

In DialogChoiceClickListener, two branches of the switch cast the activity's binding to ActionChatListBinding and call radio.clearCheck() through the chatLayout field. The layout reorganisation moves the footer controls under layoutActionFooter, so chatLayout probably no longer exists on the generated binding and these branches stop compiling. Neither branch has any other logic. Each only checks that the activity is not null and then clears the radio group. So I only need to redirect the access to layoutActionFooter.radio and keep the clearCheck behaviour.

I could look the radio group up by view id, but that would bypass the binding that every other listener for this screen uses. The sibling listeners are being moved to layoutActionFooter, formContainer and swipeRefresh in the same pass, so I keep to that. I still need to confirm that the included footer layout really declares a view with the id radio. A test should check that both cancel paths leave the footer radio group with nothing selected.